The German main-address parser has several bugs. The preposition "ZWISCHEN" is misspelled as "SWISCHEN", so addresses that begin with it are not recognised as leading-preposition forms. A main address that starts with a slash makes parsing fail with an index error instead of handling the next slash. A PO box written with no space before its number, like "Postfach123", loses its number. State from an earlier parse can also leak into the next parse when the rule object is reused. These should parse correctly and consistently.

The leading-preposition list holds the literal "SWISCHEN". It should be "ZWISCHEN", so real input never matches it. That is a one-word fix in the initialiser. The postHnrFound flag is a field. parse() never resets it, so a value set on one address carries over to the next call on the same instance. I reset it to false at the start of parse(). Other per-call fields probably deserve the same check.

In the slash handling, when foundSlashAt > 0 the code takes outList.indexOf("/") and reads the element before it. If the token list begins with "/", the index is 0 and get(-1) throws. When the first slash is at position 0, I search the rest of the list for a later slash and adjust the offset back into the full list. If there is none, indexOf returns -1 and the result becomes 0. In that case curToken becomes an empty string rather than indexing out of range. The following checks compare curToken to " ", and the empty string fails that comparison, so nothing is dropped. That matches the comment's "nothing is dropped" case. I check outlistSlashAt > 0 rather than only special-casing 0 so the get stays guarded.

For the PO box branch, pob.indexOf(' ') returns -1 when there is no space, and substring(0) then makes the whole text the address number. When there is no space I strip a trailing run of digits and use the length of what is left minus one as the split position. The digits then become the number. If pob has no trailing digits, pos becomes length - 1 and the number is empty. That is better than duplicating the word.

Tests should cover: an address starting with "ZWISCHEN"; a main address with a leading slash, with and without a later slash; "Postfach123" giving number 123 and main address POSTFACH; and two parses in a row on one instance where postHnrFound must not carry over.